The video URL loader, and several other callers of the network layer, do not match the API that layer and the shared model classes now expose. They use a mix of older names: different connectivity checks, several ways of submitting a request, and an old timestamp field on play resources. The code should be brought onto the single current set of names so the project builds again. Behaviour must stay the same: loading waits when the device is offline, error reports are sent only when online and not cancelled, and cached play resources are stamped when they are parsed.

Today the loader gates its work on `NetworkStatus.isAvailable(true)` in three places per load path. With no network it reschedules itself through `BackgroundExecutor.runDelayed`. In `onSuccess` it reports a parse failure only when the network is up. In `onError` it reports a request error only when the error is not the -500008 cancellation code and the network is up. Both load paths submit through `HttpClient.send(request, true/false)`. `parsePlayUrl` stamps `info.resourceWifi` and `info.resource4g` with `updateTime` before parsing the "wifi" and "4g" objects. Elsewhere the same concepts appear as `isConnected`, `execute` and `trackCall`. This drift is the real problem: callers reach one network and model layer through several spellings that no longer line up with it.

I'll move every connectivity check to `NetworkStatus.isNetworkConnected(true)` and every submission to `HttpClient.addRequest`, keeping the boolean argument exactly where it was: true on the first path, false on the second. I'll rename the resource stamp to `createTime`. I could keep thin aliases in `NetworkStatus` and `HttpClient` so old call sites still compile, but that keeps the ambiguity alive. A single canonical name per operation is what the other call sites are moving to as well. The same pass touches URL builder names and author field names in other classes, so this file is one piece of a wider sweep.

The risk is in meaning, not spelling. I still need to confirm that `isNetworkConnected(true)` means the same thing `isAvailable(true)` did. If one checks only that an interface is up and the other also checks reachability, the offline retry and the error-report gating would quietly change. I also need to check that the second argument of `addRequest` means what it meant for `send`. The two paths differ only in that flag, so a mismatch would swap their behaviour. For `createTime`, whatever decides whether a cached resource is stale probably reads that field. I'll look at it to be sure nothing still compares against the old field, or a cached URL could be treated as always fresh or always expired.

A test should cover four things. With the network mocked offline, a load returns true and schedules a delayed retry rather than sending. With it online, exactly one request is queued, carrying the expected flag for each path. An `onError` with code -500008 produces no report, and any other code produces one only while connected. After a successful parse with a "resources" object, both wifi and 4g resources carry a fresh `createTime`.